Several setters in InfoCerItem take a vaguely named `str` parameter, so callers and readers cannot tell what each one carries. Give those parameters names that say what they hold (description, hint, warning), keeping behaviour exactly as it is today.

In InfoCerItem, setItemDesc, setItemHint and setWarning each take a String called `str`. The bodies already show what the value is for: it goes to descView.setText, descView.setHint or warningView.setText. The generic name hides that from anyone looking at the signature. I'm renaming the parameters to desc, hint and warning. The bodies stay the same. setItemDesc and setItemHint still skip null or empty input via TextUtils.isEmpty, and setWarning still returns early only on null. The comment that says setItemDesc cannot clear the text stays accurate.

This is part of a broader sweep of the same kind. TextGreetInputDialog.setContent and AxChatVideoActivity.sendCustomDanmu get meaningful names there too, and forwardGiftMessage gets its parameter names put in line with the order it actually passes them. Java callers bind by position, so renaming a parameter affects no call site. A test would only need to confirm unchanged behaviour: empty desc or hint is ignored, and a null warning leaves the existing text alone.